There is no test that follows one leave request through the whole round trip. Employee 1003 registers a leave in the app, a manager approves it from the leave requests list, and the employee's leave archive then shows it as finally approved. That end-to-end flow should be covered so a break anywhere along it is caught.

The new test opens home twice: once as 1003 to file the leave through VacationRegistrationActivity, and again later to reach the archive. The shared setup in the base class resets HomeActivity.hasCachedMenu and GroupRecyclerAdapter.arrayFlag only once per test. The second home would therefore inherit cached menu state from the first. In the real app, a login clears the task and the old home's onDestroy clears that state. So the reset belongs in openHome, where each simulated login happens, and I'm moving it there.

For the test itself, I first set every existing leave with status 0 to 10. That way the only pending entry is the new one, and the swipe at position 0 in the vacation requests screen approves the right leave. Then I check two things. The stored entry's status must become 10, which is how the test treats it as approved. And after filtering the archive by "تایید شده" and searching, the list must contain a row reading "تایید نهایی".